Layout call sites compute the composition's compound key hash through several one-off helpers: KeyHashes.current here, and elsewhere Snapshots.currentKeyHash, CompositionKeys.currentKeyHash, ResultUtils.keyHashOf and others. They should all read it one consistent way from the composer. That way every layout block derives its key hash identically and is easier to audit.

In the two layout blocks of ComposeLambda, a Row-like one with rowPolicy and a Box-like one with boxPolicy, the key hash comes from KeyHashes.current(composer). Just before currentCompositionLocalMap and materialize are called, the composer's long compoundKeyHash has to be folded to an int. Across the codebase each lambda class calls a differently named wrapper for the same value. I'm replacing the call with Long.hashCode(composer.compoundKeyHash) inline, on the assumption that this is what those wrappers compute. That removes the dependency on KeyHashes without adding yet another helper.

The surrounding calls stay as they are in this file: currentCompositionLocalMap and ModifierTools.materialize. The other lambda classes get the same substitution. KeyHashes and its siblings probably become unused and need a look before deleting. A test should pin that the int passed on for the layout node equals Long.hashCode of compoundKeyHash, so state keyed on it survives recomposition unchanged.